The partner configuration used by the JS bridge is defined in the general model package, under a name tied to "JS". It is really the configuration object for partner domains, and other configuration types live in their own config package. Move it there under a partner-oriented name, and update every user: the partner config manager, which caches configs per domain and fetches them from the server, and the loader callback, which stores the results. Nothing about fetching, parsing or caching should change. The type should simply live where readers expect to find it.

The manager keeps the application context and a MaxSizeLinkedHashMap (constructed with 16, 16) from domain to config. It also has a default config and an AsyncLoader (16, 2) whose proxy is a ConfigLoaderCallback. fetchConfig returns null at once when the domain or the partner id is empty. Otherwise it builds the request from ApiConstants.jsSdkConfigUrl. On a successful response that has a "data" object, it creates a config and fills callList and infoList from the "call" and "info" arrays. All of this is typed against PartnerJsConfig in com.ss.android.newmedia.model, and that type is what is being replaced.

This is a move and a rename, so the work is mechanical. I switch the import to com.ss.android.newmedia.config.PartnerConfig. I update the generic parameters of the cache, the loader and the loader proxy, the field type of the default config, and the return type and local variable in fetchConfig. I could keep a thin subclass under the old name so that old callers keep compiling. But Java has no type alias, and a subclass would leave two names for one concept, and the cache and loader generics would still have to choose one of them. A clean replacement is simpler.

The subtle spot is ConfigLoaderCallback. It implements the raw LoaderProxy interface and casts the result object. If the manager's loader produces the new type while the callback still casts to the old one, everything compiles but the cast fails at runtime. So its import and cast have to change in the same step. Any other code that still refers to PartnerJsConfig, probably the JS bridge that reads callList and infoList, still needs a look. Those fields must exist with the same names on the new type, because fetchConfig writes them directly.

A test should confirm that nothing changed in behaviour. fetchConfig still returns null for an empty domain or partner id, without making a request. A successful payload still produces a config whose callList and infoList match the arrays. A missing array leaves its list as the config created it. The callback still caches only successful results, and a failed load still passes a null config on to the bridge.